When a patient's before/after video is saved or shared, the file handed over has no video name or .mp4 extension, so receiving apps and the save screen can't recognise it as a video. The shared video should carry a proper .mp4 file name.

Today loadVideoFile downloads the video straight into whatever beforeAfterStore.getMorphingFile(patient) returns, and FileSaveAction copies that file to the shared directory. That path carries no .mp4 name, so the shared URI's last segment does not end in .mp4. I want getMorphingFile to be treated as the patient's morphing directory. The video then goes inside it as morphing-<hash of videoUrl>.mp4, built with beforeAfterStore.hashedFileName and the format "morphing-%1$s%2$s". Hashing the URL keeps the name stable for the same video and distinct when the URL changes, and it keeps the raw URL out of the name.

I still need to check that getMorphingFile really yields a directory that exists before downloadFile writes into it, and that patientService.downloadFile accepts a target inside it. The comment should say the name is morphing-<url hash>.mp4 inside the morphing directory.

The through-app test should pin that the saved intent's data has a last path segment ending in .mp4, alongside the existing check that the shared bytes are non-empty.